Parts of the FileUtils helper code read awkwardly and carry needless noise. There is a redundant cast on a parcelable extra, size formatting that boxes values into explicit Object arrays, and a header-flattening loop that juggles a temporary index. The code should read as plain, idiomatic Java that is easier to review and maintain, and its behaviour must stay exactly the same.

Three spots in FileUtils carry clutter. The else-branch that reads EXTRA_FILE casts the result of getParcelableExtra to File, even though the generic return type already lets it be assigned to result, which is probably declared as File. getSize wraps each division in a new Object[] holding Double.valueOf of a double-cast size. Varargs and autoboxing already do that, and a long divided by a double literal is promoted to double anyway. So passing size / 1.073741824E9d directly gives identical output, with the same thresholds, the same "%.1f" formats and Locale.ENGLISH. The header loop sets index to i + 1, stores the key at i, advances i to index + 1, and stores the value at index. That is just two post-increments.

I'm keeping this a pure readability change and not restructuring anything further, such as moving to entrySet. The order of entries in the headers array must stay as key then value, with the array sized at headerMap.size() * 2. A test should pin down that getSize returns the same strings around each boundary: exactly 1024 gives "1024", and 1025 gives "1.0 KB". It should also check that headers alternate key and value.